The block classes are full of redundant casts and raw types. There are casts to class_2350, class_2680, Boolean and Integer on state property reads, explicit intValue() unboxing, and a raw Iterator over horizontal directions in CactusBlock. They make the code noisy, hide the real generic types and can draw compiler warnings. The code should read as ordinary typed Java, and block behaviour must not change.

In CactusBlock, method_9530 casts the result of state.method_11654(field_10927) to class_2350 before switching on it. method_9605 casts the chained method_11657 result back to class_2680. method_9558 walks class_2350.class_2353.field_11062 with a raw Iterator and casts each next() to class_2350. The property getter is generic, and method_11657 on a state probably already returns class_2680, so the casts add nothing. The raw Iterator is the only place where the cast is really needed, and typing it as Iterator<class_2350> lets the cast go. The same pattern appears in HangingBlock, NetBlock, GrowthBlock, WreathBlock and CropBlock. In those files, Boolean and Integer casts plus intValue() can become plain auto-unboxing. I am dropping the casts and adding the generic rather than adding a suppress-warnings annotation, which would leave the noise in place.

Nothing should change at runtime. The switches still fall through to the same default shapes, placement still faces away from the clicked face, and the horizontal-neighbour check still returns false on the first solid or lava neighbour. Auto-unboxing in CropBlock would throw on null the same way intValue() does. A test should check that every file compiles cleanly. It should also confirm that outline shapes per facing, placement facing, waterlogging and crop age or bone-meal behaviour are the same as before. The other changed files probably need the same check.